The static field on WebActivity that points at the browser view on top of the stack is called `webview3`. The name says nothing about what it holds, which is whichever WebActivity's WebView most recently resumed. The share dialog, the quick-share screen and their tests all read it. It should get a name that says it is the current browser view, with no change in behaviour.

Right now WebActivity keeps a public static WebView, `webview3`. It sets the field to its own `webView` in onResume, and the comment there notes that the share dialog and Share_Activity read the topmost browser. In onDestroy it clears the field, but only when the field still points at its own view. Sharedialog_Activity reads the field when it builds the share target URL, saves a favourite and checks whether a page is already saved, and it falls back to `WebActivity.url` when the field is null. The "3" suffix makes readers think there are sibling views, so I'm renaming the field to `currentWebView`. I'm not adding an accessor, because every caller already uses the field directly, and a pure rename keeps this change mechanical.

Every reference has to move together or the build breaks. That means the declaration, the onResume and onDestroy sites, the three Sharedialog_Activity methods, and the tests in Sharedialog_ActivityTest, Share_ActivityTest and WebActivityTest, which fetch the JS bridge from the shadow, null the field to exercise the URL fallback, and check the text zoom. Any other code that reads the old name probably needs a look too. The existing tests already cover the behaviour: the field is the same view that the activity inflated. So the test updates should be renames only, with no new assertions.